The difference card composable refers to its font and colours by raw integer resource IDs instead of named resources. Those numbers are assigned by the build. Adding, removing or renaming any resource can shift them, and the card would then quietly pick up the wrong font or colour, or crash on lookup, with no compile error. The numbers also say nothing about what they point to. The card should refer to its medium font and its title, hour-text and caret colours by resource name, so the build keeps it correct and readers can see what it uses.

The card builds its text style once, on the first composition pass, from a font loaded by the literal 2131296265. It resolves colours through ColorResources.a with the literals 2131099731 for the user-name title, 2131099828 for both hour rows, and 2131099834 for the trailing caret. The 2131099828 colour appears four times. It sets the icon tint for the briefcase-clock and calendar-clock icons at 0.3 alpha, and the text colour for the worked and planned hours at 0.6 alpha. Everything works today only because these integers still happen to match the generated resource table.

The root problem is that resource IDs are not stable across builds. Nothing ties a literal to a resource name, so any change to the resource set can silently retarget the card to an unrelated font or colour. A wrong colour renders without complaint, and a missing ID fails only at runtime. Referencing R.font and R.color fields makes the compiler check every reference. The IDs then follow the resources wherever they land.

Several sibling composables are being moved to named references at the same time, and I want the names to agree across them. SummaryRows already maps the same medium font to R.font.app_font_medium and the same 0.6-alpha text colour to R.color.difference_card_long, so I use those names here. Two components sharing one font should not end up naming it two ways. The title colour becomes R.color.learning_filter_content_skills_title and the caret becomes R.color.learning_filter_content_arrow_color. Those names are unclear for a difference card, but renaming the resources themselves is a separate concern. Here I only swap the literals for the names that already identify those entries, so the rendered output should not change.

I could have hoisted the repeated colour into a local, or wrapped the lookups in a helper. That would change the card's structure and the order of composer calls, and the task does not need it. I keep every call, every alpha multiplier and every argument in place and change only the identifier. The reuse of the cached text style on later passes stays as it is, since only the font argument inside the first-pass branch changes.

There is one detail to check before compiling. ContentRendererKt writes com.syrelio.mobile.R in full, probably because a bare R there resolves to some other class. This file already uses names such as R2_2, so I need to confirm that an unqualified R resolves to the app's resource class in this package and add the import if not. I also need to confirm that each chosen name really resolves to the same entry the literal did. A name that points at a different colour would compile cleanly and still be wrong, which is exactly the failure this work is meant to prevent. Other files in the same sweep still need the same treatment. ContentRendererKt still has one colour literal mentioned in a comment that should get a look.

A test should pin the card's appearance rather than the constants. A Compose screenshot or semantics check of the card should show the same font for the name and hours, the same title, hour and caret colours, and the same 0.3 and 0.6 alpha on the icons and hour text as before. A build check that no bare 21310… or 21312… literals remain in UI sources would keep the problem from coming back.